When a hit lookup fails, DisplayHitActivity shows the error through its own private AlertDialog helper. Other screens probably already show their messages another way, so this screen looks and behaves differently. The failure message should use the app's shared alert presentation, titled with the app name, and any text in the error should appear exactly as it is.

Today, when DisplayHitTask finishes without success, onPostExecute calls the local MessageBox helper with the app_name string and m_sLastError. That helper builds an AlertDialog with an OK button and makes it cancelable. The method is private to DisplayHitActivity and used only here, so it can go along with the AlertDialog import. The call then goes to the shared Alert.showInfo, passing DisplayHitActivity.this, since the call sits inside the inner AsyncTask class and `this` would point to the task.

Alert.showInfo probably takes a format string followed by arguments. The error text comes from elsewhere and may contain a %. If I passed it as the format it could throw or be mangled, so I pass "%s" as the format and the error as its argument, and add a short comment saying why. I still need to check that showInfo's dialog has a title, an OK button and is cancelable, like the old helper. A test should cover an error message containing % and check that it shows unchanged under the app name.